The doctor booking test stops short of what a patient actually experiences. When the appointment alarm fires, the app should play its voice reminder and post the notification, but the test checks only the notification. The confirmation dialog's button should take the patient to their appointment list with the new booking first, but nothing checks that either. The fee checks also read the label once, at a single moment, so they depend on exactly when and how the fee text gets filled in. I want the test to cover the whole booking flow and to be robust about timing.

The booking test already drives a full online booking. It picks the first serial, which reads 06:00 PM, checks that the fee label says the doctor fee is free, fills in a problem and confirms. Then it checks the success toast, reads the scheduled alarm at 17:50 on the chosen date and runs MyBroadcastReceiver by hand on the saved intent. It asserts the "Appointment" notification and the time and date in the confirmation dialog, and finally checks that the booked serial is no longer offered. A second test books a paid venue and asserts a fee of 500 ৳. Both fee checks compare the label text once, right after the screen is set up.

That single comparison is the fragile part. The fee label is probably filled in after the doctor and venue data arrive, not while the activity is being set up. In that case a one-shot assertion races against the load. The free case may also be assembled so that a double space follows the colon; the lines alone don't settle that. I'll replace both checks with waitFor on the expected text. For the free case I'll collapse a colon followed by two spaces into ": " before comparing, so the check is about content and not spacing. For the paid case I'll use contentEquals on the CharSequence directly. I'd rather make the assertion tolerant than change how the production label is built just to fit a test.

For the alarm, the comment already says the alarm rings, but only the notification is verified. The receiver probably plays a voice clip through MediaPlayer. Robolectric's ShadowMediaPlayer needs to be told about a data source before it can prepare it, so without a media info provider the playback path either fails or goes untested. I'll install a provider before calling onReceive. It records every source it is asked about and returns a MediaInfo of 3000 ms duration with no preparation delay. Then I'll assert that exactly one source was played. That pins down that the clip plays, and also that it plays once and not twice. The notification assertion stays where it is, after the receiver runs. The provider is static state, so I should check that Robolectric resets it between tests and that it doesn't leak into other test classes.

The dialog button is the other missing piece. After the time and date checks, I'll click moveToAppointment and idle the looper. Then I'll wait until the appointment list on the confirmed activity holds one more row than the count captured earlier as before. The top row should show "Online Chamber" as the venue and "Appointment ID: " followed by the appointmentid from the booking response. This depends on the helpers count and row and on the variables confirmed, before and appointment already existing in the file. I still need to confirm that before is taken ahead of the booking and that the list really puts the newest appointment first.

Waiting on the count, not reading it once, follows the same reasoning as the fee checks: the list probably loads asynchronously. The row helper presumably lays the RecyclerView out until the view holder exists, in the same way the new appointment list test in the fragments package does. The test keeps ShadowChoreographer paused, so frames only advance when waitFor moves the clock.

The test should pin down five things: the fee text regardless of timing, exactly one voice clip per alarm, the notification still present, the dialog button leading to the list, and the new online booking listed first with the correct ID.